The Android camera wrapper has several problems. A preview surface handed over before the camera opens is ignored, and preview always starts on the shared off-screen texture instead. If binding the preview surface fails, preview is still started and the call reports nothing wrong. Surfaces the camera creates for itself are never released. A frame returned to a caller is the live buffer, so later frames overwrite it. Setting rotation to an unsupported angle still reports success. Callers need reliable frames and honest return values, and surfaces should not leak when the camera is reopened or closed.

Right now the open path calls setPreviewDisplay(null, false). A surface that was stored while no camera existed is therefore thrown away, and preview always goes to the shared texture. The stored value is reachable through getSurface(); UsbCamera reads the surface field directly on connect and on restart. I'll pass getSurface() here too. If nothing was stored it is probably null, so the old off-screen fallback still happens.

In setPreviewDisplay, the IOException from binding is only printed, and camera.startPreview() runs anyway. The method then falls through as if it worked. I'll return false from the catch so preview is not started on a surface that never bound. There is a second problem. When the camera built its own Surface on the shared texture, which is what isNullSurface appears to track, replacing it just drops the reference. Before super.setPreviewDisplay swaps in the new one, I'll release the old Surface, but only when it was self-made. A surface supplied by a caller is not ours to release. close() gets the same guarded release after camera.release(), so a self-made Surface doesn't outlive the camera.

getFrame locks only around byteBuffer.array(). That returns the backing array itself, so onPreviewFrame keeps writing into whatever the caller holds. The lock protects nothing useful here. I'll clone the array inside the lock so the caller gets a stable snapshot. That costs one allocation per call, about 460800 bytes at 640x480, which is acceptable for correctness. A caller-supplied reusable buffer would avoid the allocation, but it would change the interface.

setRotation returns true on every path, even for 45. Its comment documents that, but it is wrong for callers. I'll return true inside the right-angle branch and false otherwise. A valid angle with no open camera still returns true, because that is accepted input even though nothing is applied or persisted.

Tests should cover these cases. setRotation(45) returns false and setRotation(90) returns true. An array returned by getFrame keeps its contents after another preview frame arrives. A surface set before open is the one bound on open. A binding failure returns false without starting preview. A caller-supplied surface is never released by the camera.